The report tests check totals and rows against fixed sample data that is dated in 2024, so they do not show that reports react to real activity. Report tests should place a salesman's order today. They should then see that order in the reports, with today's date, its code and its amounts.

Today ReportTestBase only opens report screens from the boss's home or report tab and reads their texts. The tests built on it assert numbers from the stub server's fixed data, such as "786.00", "480.00" and dates in June 2024. That proves little about whether a new order flows into the reports, and anything tied to "today" or "this month" drifts as the calendar moves. I want each report test to create its own order first. Billing is already scripted in the order tests, so I reuse that through a shared static placeOrder in OrderTestBase rather than copying the steps. The base class then gets a small order helper that logs in as SALESMAN, bills 好又多便利店 and returns the order code. It also gets a today() helper formatted yyyy-MM-dd, which I assume matches how the app writes dates.

The subclasses have to change with it. SalesReportTest, RankingTest and ReportRulesTest need expectations derived from 2 boxes at 43.20, namely 86.40, with profit taken against the cost. A sales-report test should also show that the order is missing under yesterday. ReportRulesTest's retry case no longer has sales this month after the server restarts, so it should expect the no-data toast.